String helpers such as trimming, blank checks and taking a prefix are reached through several different local utility classes: text.StringUtils, strings.Strings and strings.StringUtils. Each behaves a little differently in small ways. Every call site should use the standard Kotlin text functions instead. That way trimming, blank checks and truncation behave the same in all screens, and the duplicate wrappers can be retired.

This class routes three string operations through text.StringUtils. The first is the blank check on the phone value that decides the first flag passed to PhoneVerifyUiState.copy$default. The second is the trim of vm.searchText before its code points are counted. The third is the trim of vm.nameState before whitespace runs are collapsed to single spaces. Other files lean on strings.Strings and strings.StringUtils for trim and take. Having several helpers with the same names is the real problem. A caller can't tell which one they hold, and any small difference in what counts as whitespace would make the counters and validation disagree between screens.

I'll import kotlin.text.StringsKt here and switch isBlank and trim to it. The sibling files get the same swap, including take on the 70 and 80 character limits. I'm choosing a direct switch over pointing everything at one of the local helpers, because the standard library is already on the classpath and it's the reference behaviour. Trim returns a CharSequence, so the existing toString() calls stay. Other users of the old helpers still need a look before anything is removed. Tests should fix the expected results: a whitespace-only phone counts as blank; "  hi  " trims to "hi", which is 2 code points; a surrogate pair counts as one code point; "  a   b " normalizes to "a b" with length 3; and a 100-character input keeps its first 70 characters.